When an authenticated request fails with a network or I/O error, the auth interceptor swallows the error and sends the same request again without the auth header. That duplicates requests and hides the real failure. I/O errors should reach the caller, and the request should go out only once.

In AuthInterceptor's intercept, the body of the try builds authenticatedRequest and calls chain.proceed(authenticatedRequest) inside that try. The single catch (Exception e) logs "Error in auth interceptor" and then falls through, and the code after the try probably proceeds with the original, unauthenticated request. The comment above the try says exactly this. So an IOException thrown by the real network call is treated the same as a failure while reading the context or token, and the request goes out a second time.

I could move chain.proceed out of the try. The smaller fix is to add a catch for IOException ahead of the general one that simply rethrows it. Other exceptions, such as a null context or token lookup problems, are still logged and still fall back as before. I also need to update the comment. A test should pin down two things: an IOException from the authenticated proceed propagates, and proceed is called exactly once. It should also check that a non-I/O exception still falls back. Whether code inside the try can itself throw an IOException while fetching credentials, which would now propagate rather than fall back, probably needs a look.